When no official notice (type "1") exists in the notices store, the chat tab should still list the user's conversations, with the sender's name and latest message text. The existing tests don't cover this empty-notice case, so a regression here could hide every conversation without anyone noticing.

The chat tab built from MainActivity under R.id.rb_main_service combines a notice row with the conversation list in rlv_news_list. The existing H1Test cases check that the list empties when a conversation is gone. None checks the startup state where no official notice has been published yet. If the screen waits on or assumes a notice record, the conversation list could stay empty. That would probably be a crash or a blank screen for new deployments.

I'm adding a test rather than changing production code. It strips every notice whose type is "1" from server.db, delivers one message from msd801 to msd1, and opens the main screen as 13800000001. It then waits until the adapter reports exactly one item and asserts that the view shows "林同学" and "周末一起去写生吗". Pinning the count at 1 also confirms that the empty notice doesn't add a placeholder row to the adapter.